The settings screen crashes when it builds the level badge for a user whose level is higher than the number of badge colours defined. Such users should get the colour of the highest defined level, the same way the level name already falls back, instead of an out-of-bounds crash.

In getLevelDrawable, the value from the user detail's getmLevel() goes straight into levelColor as an array index. Nothing limits it, so any level at or above levelColor.length throws ArrayIndexOutOfBoundsException while the badge bitmap is drawn. The comment there even notes that getLevelName clamps the level and this method does not. I'll clamp the same way: when currentLevel is at least levelColor.length, I set it to the last index. That keeps both methods consistent, so a high-level user sees the top colour next to the top name. I'll update the comment to say the index is clamped. I'd rather not hide the error with a try/catch or add a default colour, because either would make this method differ from getLevelName.

I'm not handling negative levels here. The old code didn't either, and I'm only matching getLevelName's behaviour for the upper bound. It's probably worth confirming that getmLevel never returns a negative value. A test should cover a level exactly equal to levelColor.length and one far above it, checking that both use the last colour, and a normal in-range level, checking that it still maps directly.